On the 活期宝 redemption select screen, nothing marks which fund in the small-amount list is the one picked for the customer. The first fund of that list is the pick, and it should carry a tag right after its fund code, with only the tag drawn in the dedicated "wisdom" colour, so users can see the recommendation at a glance.

The screen should also read the customer number from the account-package session holder, the same one the other fund-trade pages now use, rather than from the nested session inside `Config`. The recharge query must keep sending the same values.

Right now the activity builds its recharge query, with code 11189 and `MethodType` "T2Recharge", by filling both `CustomerNo` and `Uid` with `Config.UserSession.getInstance().getUser().getCustomerNo(this)`. Other screens, such as the redemption confirm page, are moving to `com.elveza.android.fund.util.account.UserSession`. The session test asserts that `UserSession.getInstance()` and `Config.UserSession.getInstance()` are the same object, so switching the import and the two calls does not change what the query sends. The `Config` import then becomes unused here and can go.

For the recommendation tag I want one text value that a `TextView` can take directly, not a second view in the row layout. A `SpannableString` of text plus tag, with a `ForegroundColorSpan` running from `text.length()` to `text.length() + tag.length()`, colours only the tag and leaves the fund code in the row's normal style. The colour comes from a resource, `R.color.hqb_select_wisdom_text`, so the theme stays in resources, and that colour entry has to exist. I keep the helper package-private on the activity. The item listener and the list adapter probably need it, and they already receive the activity as their constructor argument.

Edge cases: an empty tag yields a zero-length span, which is harmless with `SPAN_EXCLUSIVE_EXCLUSIVE`. A null fund code would throw a `NullPointerException` at `text.length()`, so callers should pass a real code. Which row gets the tag, the first of the small-amount list, is the caller's decision, not the helper's.

The nav and item listeners are being renamed to reflect their role on this select screen. The two field initialisers here must point at the new class names, and those classes still need a look to confirm they keep the single-activity constructor. A test should pin down four things: the returned text equals code plus tag, exactly one foreground span exists, its bounds cover only the tag, and its colour matches the resource. It should also check that both query parameters still carry the stored customer number.